The helper classes shared across the app expose methods with single-letter names, such as StoredLinkDatabase.a()/b(), AdsHelper.e(), PrefsUtils.b()/c() and WatchedDatabase.b()/d()/e(). Call sites don't say what they do, which makes the code hard to read and maintain. Give these methods descriptive names so every caller reads clearly, with behaviour unchanged.

In MainApp, the api_last menu branch reads the last stored link twice on either path through StoredLinkDatabase.a(). A "kp_" prefix sends it to Kinopoisk with the prefix stripped; otherwise the whole value goes to the API Profile screen as "u". After switching lists, the screen calls AdsHelper.e(). Nothing in those names says "read the stored link" or "show the banner", so I rename them to get() and showBanner(). The paired writer b() becomes set(), which Kinopoisk and Profile call. Callers use renamed versions of the other helpers in the same pass: getFxDomain/getFxApiDomain on PrefsUtils, and contains/remove/put on the list databases.

This is a pure rename. Each helper's own declaration changes with every call site at once, so no caller is left on an old name. I keep the logic exactly as it is, including the repeated get() reads in MainApp, to keep the change mechanical. There is little to test beyond a clean compile and a quick run of the "last viewed" menu for both a "kp_" value and a plain value. I also still need to search the project for any remaining callers of the old names.